The stage class scatters the same magic numbers across several methods: the number of background lights, the chance that a background light is a cone light, the fixed physics time step, the object-spawn interval, and the pixel-to-world scale, which appears both as 120 and as its reciprocal 0.008333334. Tuning any of these means finding every copy and keeping the pairs in step. I want each value defined once in the project's shared constants and referenced from there. Behaviour should stay exactly the same as it is today.

Today the stage hardcodes its tuning values inline. The background light list is presized to 60, and the creation loop runs 60 times. Inside that loop each light becomes a ConeLight with probability 0.05. Particle positions are scaled from pixels to world units with 0.008333334f. The nova light position is converted back to pixels by multiplying by 120f. The draw matrix is scaled by 120f, and particleRenderer.render is also given 120f. In the physics loop, world.step advances by 1f/30f and the accumulator is reduced by the same 1f/30f. The object-spawn accumulator is reduced by 1f.

The problem is duplication between values that must agree. The 120 and 0.008333334 pair only works if one stays the exact reciprocal of the other. The step passed to world.step must equal what is taken off the accumulator, or the fixed-step loop drifts. The 60 used to size the list and the 60 bounding the loop also need to match. Right now nothing ties these together except careful reading.

I plan to use the project's existing constants class rather than adding private static finals to the stage. The scale factor, at least, probably matters outside this file as well, for example in WorldUtils when it builds corners and novas from pixel width and height. That needs a look. I will import Constants and reference LIGHTS_COUNT, LIGHTS_CONE_PROBABILITY, WORLD_TO_BOX, BOX_TO_WORLD, TIME_STEP and TIME_STEP_OBJECTS. I have to confirm these already exist there with the old values, 60, 0.05f, 1/120, 120f, 1/30f and 1f, because this file is the only one I am touching. If WORLD_TO_BOX is written as 1f/120f instead of the literal 0.008333334f, the float may differ in the last bit. That difference is harmless for random placement bounds.

Several comments bake in the numbers. I will reword the ones I touch. The particle comment keeps only the 1080 px to 9 units example. The nova comment drops "at 120 px per unit", and the draw comment names BOX_TO_WORLD. Some comments still mention concrete values: "Keeps all 60 background lights", "about 3 of the 60 lights are cone lights", and "a fixed 1/30 s". These stay accurate only while the constants keep those values, so I should consider softening them too.

Edge cases are few, since this is meant to be a pure rename of literals. The fixed-step loop still tests `accumulator >= delta`, which compares against a different variable than the step it subtracts. I leave that comparison as it is. The particle iteration count is still computed from Gdx.graphics.getDeltaTime() rather than the fixed step. That is also unchanged here.

For testing, a small unit test on the constants class should pin down several things. BOX_TO_WORLD times WORLD_TO_BOX should be 1 within float tolerance. TIME_STEP should equal 1/30 and TIME_STEP_OBJECTS should be 1. LIGHTS_COUNT should be 60, and LIGHTS_CONE_PROBABILITY should be 0.05. Beyond that, a run of the stage should show the same light count, particle placement across the full screen, nova light positions lining up with the nova bodies, and particles rendered at the same scale as before.